Every Robolectric view-model test that uses a signed-in rider has to remember to add its own teardown method that stops the rider. Forgetting it leaves the rider running into the next test. The rider's lifecycle should be tied to each test automatically, with no per-class cleanup boilerplate.

Right now each test class, ApiErrorViewModelTest among them, builds a private `SignedInRider` with a test name and then declares a JUnit `@After` method that calls `rider.stop()`. That pattern repeats in about a dozen classes: wallet, bookings, language, scan, no-internet and others. It is easy to leave out in a new class, and nothing warns when the stop is missing. The natural fix is to make `SignedInRider` a JUnit rule in the shared testsupport code so the framework calls stop after every test. Each class then declares it with `@get:Rule` on a public val, because JUnit needs a public getter and Kotlin does not expose a field by default.

A base test class with its own teardown would also work, but a rule composes better with the Robolectric runner. Because `@get:Rule` has to be on a public property, `rider` stops being private. Each class drops the `org.junit.After` import, gains `org.junit.Rule`, and keeps its existing test-name string. The `SignedInRider` class itself still needs a look to confirm it works as a rule and what it does on startup. The existing tests probably cover this well enough, provided a later test does not see a rider left over from an earlier one.